The seek-bar progress poll in the video screens is started and stopped with a bare literal message code, 1, repeated across several adapters, fragments and the activity handler. Nothing says what 1 means, and a typo or a clash with another message would silently break progress updates. The poll message should have a single shared, descriptive identity used everywhere.

Today every place that drives the progress poll uses the literal 1. That includes the bind and single-tap pause/resume code in this adapter, the seek-bar drag callbacks and the handler's msg.what check in ShowVoVideoActivity, and the other adapters and fragments that use mainVideoUIHandler and shenheVideoUIHandler. The handler reschedules itself every 300 ms while Url.voShowVideoView is non-null. Callers stop it with removeMessages(1). If any site used a different number, a pause would leave the loop running, or a resume would never restart it. Nothing in the code ties these sites together.

I'll add a named constant on Url, UPDATE_UP, since that class already holds the shared handlers and views. Then I'll replace the literal at every send, remove and compare site, including the handler's own sendEmptyMessageDelayed, and update comments that say "message 1". The constant has to keep a value that every site agrees on, and the behaviour must stay the same. I'll search the rest of the project for leftover literal 1 uses against these handlers. A test should check that pausing removes the pending poll and that resuming schedules it again.